The push-client upload code keeps its Retrofit instance in a local called `retrofit1`. The numeric suffix suggests a second instance exists when there is only one, which makes the method harder to read. Give it a plain name without changing behavior.

Right now the method builds the base URL from `mRequestParams`, gets a Retrofit instance from `Utils.getRetrofit(baseUrl)` and stores it in `retrofit1`. It then creates an `UploadCidHttpRequest`, calls `uploadCid("")` so the request goes to that base URL, and enqueues the call. Nothing else uses the "1", so I am renaming the local to `retrofit` and updating its one use. The request is built exactly as before.

One catch is that the anonymous `Callback`'s `onResponse` already takes a parameter named `retrofit`. In an anonymous class method, that parameter can shadow the enclosing local legally. Inside the callback, `retrofit` already meant the parameter and still does. If the callback were a lambda, this would not compile, so it must stay an anonymous class. I still need to check that nothing else in the method declares or uses a `retrofit` or `retrofit1`. A clean compile and an unchanged upload request are enough to verify it.